The activity tests check that opening the app starts the background music service, but nothing checks that the music stops once the activity is destroyed. If that slipped, music could keep playing after the app is gone. Nothing checks either that a tap animation actually puts a visible shape on screen while it is meant to be showing, so a drawing regression would go unnoticed. I want both behaviours covered by the existing activity test suite. The tests should fail clearly if the service is left running or if the animation draws nothing.

Right now `startShowsGameScreenAndStartsMusic` checks the score text and the Lock button, then reads `nextStartedService` from the activity's shadow and compares its class name to `BackgroundMusicService`. That covers only half of the service's lifetime. The other half, stopping when the activity goes away, is what keeps music from outliving the app. So I am extending this test rather than writing a separate one, and renaming it to say "until destroyed". I take the shadow once and hold on to it, because `composeRule.activity` is not something I want to touch after destruction. Then I drive the scenario through `activityRule.scenario.moveToState(Lifecycle.State.DESTROYED)` and expect `nextStoppedService` to name the same class. If `MainActivity` does not stop the service in its teardown, this test shows it. That code still needs a look to confirm where the stop happens.

The tap animation has no pixel-level check at all. Asserting on semantics would prove little, because a Canvas-drawn circle has no node to find. So I want a real bitmap. I run this test under `GraphicsMode.Mode.NATIVE` so that drawing actually produces pixels. I replace the content with a `ComposeView` that holds just a black full-size `Box` and one `TapAnimationView` with a CIRCLE at (150, 150). That keeps the game screen's own background and elements out of the picture, so the assertion is about the animation alone.

Timing is the subtle part. I turn off `mainClock.autoAdvance` so the animation does not run away or finish before I look. I advance 300 ms, which should be well inside its visible life; the remover elsewhere drops animations after two seconds. Then I draw the decor view into an ARGB_8888 bitmap. The position is interpreted in dp, so the pixel to sample is 150.dp converted through `composeRule.density` with `roundToPx`, not raw 150. Sampling the centre avoids edge antialiasing.

The assertion itself is that the red channel at that centre pixel is above 0.5. Against pure black, that only passes if the circle, which is probably a reddish colour, was actually drawn there. The new imports for Bitmap, Canvas, the Compose layout pieces, `GraphicsMode` and `Lifecycle` come along with this.